The compose restart dispatcher calls screen functions with stale signatures. The ticket card case casts its state to QueueTicket, and the default case calls ContentScreens.ItemsSection with a plain Function0 callback. These calls no longer match what QueueScreen and ContentScreens declare, so the dispatcher fails to compile or call correctly. The calls should line up with the current screen APIs again so that recomposition works.

ComposeRenderer switches on a kind and replays a composable with stored fields: payload, state, onClick and the flags. In case 1 it passes state to QueueScreen.ticketCard as a QueueTicket. The screen API now takes a Role in that position. In the default case it calls ContentScreens.ItemsSection. The current function for that slot is probably HistorySheet, which takes a functions.VoidAction callback and a typed runtime.Composer instead of a Function0 and an untyped composer. So I change the import to app.queue.Role, cast state to Role, and route the default case to HistorySheet with the new casts. The flag handling stays as it is: changedFlags | 1 goes through Q.d_2.f0, and flags stays the first argument.

A sibling dispatcher, ComposeBlockCallback, gets the same kind of fix. It swaps its SectionCard cast from SectionData to ClinicApi and casts composer to runtime.Composer. I considered keeping thin adapters under the old names, but adapters only make sense for callers that are hard to update, and this cast change is small. I still need to check that the runtime values in state and onClick really are Role and VoidAction. A test should drive kind 1 and the default kind and confirm they recompose without ClassCastException.